The top bar always shows the title (or URL) of the base page, even while a dialog is open on top of it. It should show the title of whatever dialog the user is looking at, and fall back to the base page's title when no dialog is open.

When the top bar is drawn, the code takes the page straight from the frame at index 0 of frames and shows its title, or its URL if it has no title. Frames stacked above it are ignored, so an open dialog never changes the heading. I want the title to follow the dialog. It is tempting to just read the last frame, but not every frame above the base is a dialog. Frames that seem to mark a dialog carry flag 4, checked through hasFlag(4). What flag 4 means exactly is unclear, so its use elsewhere still needs a look.

So I walk down from the top frame and take the first frame that has flag 4, or frame 0. If a flagged frame has no currentPage, the walk goes on to lower frames. It stops at index 0 so it never reads past the base frame. If frame 0's page is still null, the title is empty, as before. Tests should check four cases: an open dialog's title, a non-dialog frame above the base being skipped, the base title when no dialog is open, and a dialog with no page falling through.